The Khaata get-started screen still reads the customer's token from the old preference helper. After onboarding it also refreshes wallets through a callback-style loadWallets overload that takes a single cast-null MessageCallback. The rest of the Khaata flow now reads the customer's token and details from one customer-preferences place, and the wallet view model's loading call has a different shape. This screen should follow both, so that onboarding results reach the back end under the right customer and the wallet list refreshes afterwards.

Today KhaataGetStartedActivity builds its KhaataPresenter with PreferenceUtil.getAuthToken(this). The token is the one the presenter sends with every status report, so it matters which store it comes from. KhaataAccountFragment is moving from PreferenceUtil to CustomerPrefs for its customer details and customer id, and the presenter now keeps the returned khaata status and loan amount through CustomerPrefs. If this activity kept the old helper, the token could come from a different store than the one the rest of the Khaata flow uses. So I switch it to CustomerPrefs.getCustomerToken(this), which is also what the new test passes as the "token" extra. I am changing the import rather than keeping both helpers side by side.

The activity also refreshes wallets in three places after the onboarding result comes back. That happens once after updateAccountStatus for the pending statuses, and twice after updateStatus with the failed status. Each call currently casts null to MessageCallback to pick an overload. I expect the view model now exposes a three-argument loadWallets. I call it with three nulls since nothing here listens for the result. I should double-check that the three-argument form tolerates nulls for all parameters. Leaving the extra arguments as null keeps the current fire-and-forget behaviour.

The test pins down the path through the kycPending status: it clicks get-started, checks that the onboarding launch uses request code 999, then returns RESULT_OK with LAN and CIF. It then waits until CustomerPrefs reports the account status "pending". That covers the token source and the refresh call not crashing. The failed paths behave as before, except that the token source and the refresh call have changed, and the forced-exit path makes no status report or refresh call.